Two things go wrong with videos on the Discover tab's hot-show cards. First, tapping the full-screen control on a card before its video has ever played does nothing useful. It should open that card's video full screen, the same way it does once playback has started. Second, when a card's video is playing and another screen comes and goes (the activity pauses and resumes), playback does not reliably carry on. It should resume only if the Discover tab is still the one showing. If the user has switched to another tab, such as Home, it should stay paused. Both gaps make the feed feel broken.

The hot-show card is a HotShowCardItemView inside a SwipeFlingAdapterView. It has a play button, iv_video_play, and a page control, media_controller_page, which is probably the full-screen toggle. The existing test plays on a mobile network: a confirmation dialog appears first, and full screen then goes on in FullScreenPlayActivity. So full screen seems to be handled only after the player has started. A tap on media_controller_page before anything has played probably reaches a controller that has no current video and does nothing. I want that tap to start the full-screen activity with the card's own feed video, passed as the "VIDEO" extra, just as the later path does.

The pause case is about lifecycle. When MainActivity pauses, the card's SuperVideoPlayer presumably pauses too. On resume, it either stays paused or resumes without caring which tab is showing. The wanted rule is narrow: resume only if the player was playing before the pause and the Discover tab is still the one showing. Switching tabs already hides the hot-show fragment. A later pause and resume must then leave the player in STATUS_PAUSE and must not restart audio behind the home tab. I plan to gate the resume on the fragment's real visibility, meaning the tab selection, rather than on the fragment's own onResume. With tabs held in one activity, the hidden fragment probably still receives onResume, so that signal alone would give the wrong answer.

Edge cases come next. A video the user paused on purpose should not start again on resume, so the "was playing" state has to be recorded at pause time. The mobile-network confirmation should not appear again on resume, since the user already agreed. The full-screen tap before play should still respect whatever network prompt the full-screen activity itself applies. I'll leave that to the activity and only pass the URL.

For tests, I'll add a step to the existing Discover flow, just before it plays on a mobile network. Clicking media_controller_page on the fresh card and idling briefly should start an activity whose "VIDEO" extra equals feeds.get(0).get("video"). A new test builds the activity with an ActivityController so it can drive pause() and resume(). It opens tab_discover, waits for cards, registers media info with ShadowMediaPlayer, taps play, confirms the dialog, and waits for STATUS_PLAYING. After controller.pause().resume() and half a second of idling, the player must still be playing. After clicking tab_home and doing the same pause and resume, it must be in STATUS_PAUSE. This is the case that separates "was visible" from "is visible".

Other work is underway alongside this, such as a home banner that hides after a refresh with no banners, and a topic spinner whose delayed start must not switch on. That work is separate; here I only need the card and fragment lifecycle handling, plus the card's getSuperVideoPlayer and the player's status getter getmCurrentStatus, which the test relies on.